The category dialog sizes its window with bare -1 literals, and a comment is needed to explain that -1 means MATCH_PARENT. Other fragments do the same thing with raw values. The code should state its intent through named framework constants so it is readable and consistent, with no change in behavior.

In CategoryFragment the dialog's window is sized with setLayout(-1, -1). A comment just above the call explains that -1 is MATCH_PARENT, so the dialog fills the window both ways. The call works, but the reader has to take the comment's word for it. If the comment drifts or gets lost, the magic number says nothing. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. With the constant in place the comment is redundant, so I drop it. The value is the same, so the layout should not change. The constant may need an android.view.ViewGroup import in this file, which I still need to check.

This is part of a broader cleanup. CartFragment makes the same setLayout call with -1 and inline comments, and I give it the same treatment. Elsewhere, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I could have picked WindowManager.LayoutParams.MATCH_PARENT, as the old CartFragment comment suggests. Using ViewGroup.LayoutParams in both fragments keeps them consistent. The only thing a test needs to pin down is that the dialog still opens full-window in both directions.